The date/time picker dialog and the related booking and search selector dialogs still depend on the JSON parsing and fast-click helpers in the old com.aldano.framework.utils package. That ties these screens to a framework module we want to stop depending on. The shared app-level equivalents should be used instead, so these dialogs no longer import anything from that framework utility package for JSON parsing or click debouncing. Parsing of restaurant detail, time availability and calendar info responses, and rapid-tap protection on onClick, must keep behaving as they do today.

In AldanoDateTimePickerDialog, parseRestaurantDetail, the time-availability parser and parseCalendarInfo all call JsonUtils.fromJson from com.aldano.framework.utils. The availability and calendar parsers catch JsonParseException around that call and log it. onClick returns early when ClickUtils.isFastClick(v) is true. These two helpers are the only things in this file that still come from the framework utils package. The sibling dialogs AldanoBookingPartySizeDateTimeSelector, AldanoBookingPartySizeDateTimeSelectorFragment and AldanoSearchPartySizeDateTimeSelector use the same helpers, and I am moving them in the same pass.

The app already has app.json.ClickGuard and app.json.JsonUtils2, so I swap the imports and call sites one for one. I am not wrapping Gson locally or copying a debounce into each dialog, because that would duplicate logic the shared helpers exist to hold. The methods keep their names: fromJson, parseJson (used by the fragment's deal parsing), isFastClick, and isFastDoubleClick (used in the fragment's onClick). That means none of the surrounding code has to change. What I still need to confirm is that JsonUtils2.fromJson keeps the same failure contract. The catch blocks expect JsonParseException, and parseRestaurantDetail and parsePromoTimes depend on a null return or an exception reaching their existing handling. If the new helper swallowed errors differently, those paths would quietly change. The same applies to ClickGuard's debounce window, which should match the old one so taps are not newly dropped or let through. The other dialogs also move DialogUtils and DateTextUtils to app.util equivalents, but this file uses neither.

For tests, I would feed each parser valid JSON, malformed JSON and an empty string. They should populate the beans on valid input and log without crashing otherwise. A restaurant detail whose status is not "yes" should be ignored. Two rapid onClick calls on the same view should handle only the first.